AccessNetworkDetectorV31 still accepts NetworkMonitor.MonitorHandler in startListening and in its TelephonyDisplayInfoCallback. The rest of the network code now uses the blackhole event dispatcher's handler type. The detector needs to accept that handler so it compiles and stays consistent with its callers.

Today startListening takes a NetworkMonitor.MonitorHandler, and the nested TelephonyDisplayInfoCallback takes the same type in its constructor and stores it in a field declared as Handler. The guard comment still holds: with no telephony manager or no READ_PHONE_STATE permission, nothing is registered, callback stays null and stopListening does nothing. The need is a type migration. Callers across the network package are moving to BlackholeEventDispatcher.EventHandler, so the old parameter type no longer fits. I'll change only the parameter types in those two places. I won't add an adapter, because wrapping the old type would keep two handler types alive.

I still need to check whether EventHandler can be assigned to the Handler field. If it can't, the field type has to change too. The parent class AccessNetworkDetectorV30 probably declares the overridden startListening, so its signature must move in the same step or the @Override breaks. Other subclasses and the code that picks a detector need a look as well. A test should start listening with an EventHandler and confirm that display-info changes reach it. It should also confirm that without a telephony manager or the permission, stopListening stays a no-op.